The copy and comparison methods of OrchestraFreeBassRegister (clone, cloneMIDI, cloneParams and the typed equals) name their argument spareRegister. They are used to copy from and compare with any register, for example when a register is loaded from another one in the model set. So the name suggests a special "spare" source that these methods do not require. The parameter should have a neutral name that says it can be any register. Behaviour must stay exactly as it is.

Today clone calls cloneParams and cloneMIDI with its argument. cloneMIDI gives this register its own copy of the other register's MIDIParams array through Arrays.copyOf. cloneParams does the same for values and hands the vtw object to vtw.clone. The typed equals compares MIDIParams, values and vtw and ignores mName and mNumber. None of this logic depends on where the other register comes from, yet each of these methods names its parameter spareRegister. The load path elsewhere passes entries of modelFR7X_Set straight to cloneParams and cloneMIDI, so "spare" misleads anyone reading these methods.

I am renaming the parameter to register in all four methods and leaving every statement's logic as it is. The Javadoc on clone and equals, and the comment on cloneMIDI, don't mention the old name, so they stay valid. It is tempting to also fix equals so it overrides Object.equals and to add hashCode. That would change how hash-based collections treat these registers, so it is a separate change. The same goes for the odd indentation of the return statements.

Parameter names are local, so callers need no edits. The same rename probably suits the sibling treble and bass register classes, and the load window's tVal local is getting a clearer name too. A test only needs to confirm that the behaviour is unchanged. After clone, equals should return true, and changing the copy's values or MIDIParams must not affect the source array.